Booking and message screens show times with a 24-hour hour followed by an AM/PM marker, so 2:07 in the afternoon reads "14:07 PM". That looks broken to riders. Times should read as proper 12-hour clock times, such as "02:07 PM", on every screen that shows them.

In ActivityMyBookingDetail, getDate parses the "yyyy-MM-ddTHH:mm:ss" string and formats the time part with SimpleDateFormat("HH:mm aa"). HH is the 0–23 hour, so any afternoon time prints as, for example, "14:07 PM", which repeats the half-day. The fix is to switch the time pattern to "hh:mm aa", the 1–12 hour, so it agrees with the marker. I could drop the marker and keep HH instead, but the doc comment and the screens clearly want AM/PM, so 12-hour is the right reading. I'll update the doc comment's example to match. Midnight and noon are the edge cases: hh gives "12" for both, with AM or PM telling them apart.

The same mistake is in ActivityDetailMessage (same "HH:mm aa") and in ActivityBookingConfirmComplete ("HH:mm:a", whose comment even describes the bug), so those change too. Tests that build expected strings with HH, such as BookedTestCase.shown and the pickup check in ConfirmationTest, need to use hh so they pin down the 12-hour output.